In the promotion list, the promotional price sometimes disappears from a row that has one. This happens when the row was reused from an item that had no promotion. Every item with a promotion price should always show it, whatever the scroll position or recycling order.

The adapter reuses holders, which is probably the usual convertView pattern of CommonListAdapter. For both the left and right cells it sets the strike-through flag on the old price and fills newPriceLeftTextV or newPriceRightTextV with "¥" plus the formatted promotion price. Otherwise it sets that view to View.GONE. The promotion branch never makes the view visible again. So once a holder has been bound to a non-promoted item, its new-price view stays GONE even after it is rebound to a promoted one.

The fix is to set View.VISIBLE explicitly in the promotion branch of each cell, so that both branches fully determine visibility. I could reset visibility before the branch instead, but putting it beside the existing GONE keeps the pairing obvious. The strike-through paint flag has the same kind of reuse risk and still needs a look. A test should bind a holder to a non-promoted item, then to a promoted one, and check that the price view is visible and shows the price text.